On the record create screen, the account, amount and notes fields are held in view model state whose names suggest image, navigation and save events, not form inputs. This makes the save path easy to misread and easy to break, for example by writing an amount error into the wrong field. The save logic should plainly read from and flag the account, amount and notes fields, with no change in behaviour.

In createRecord, a missing selected account sets mutableImageEvent to StandardFieldState(ConnectionError, 1). The amount is parsed from mutableNavigationEvent's text and rounded to two places. The note text comes from mutableSaveEvent. Later, recordAccountError goes back into mutableImageEvent and amountError into mutableNavigationEvent. These are plainly the account, amount and notes field states, but the names read like one-shot event streams. Anyone reading the error routing has to work out which "event" is which field. I will rename them to accountInput, amountInput and notesInput and change nothing else.

I prefer a straight rename to adding aliases over the old names. Aliases would leave two names for the same state, and the confusion would stay. submitRecord uses the same three properties in the same way, so it has to move in step. The declarations on RecordCreateScreenViewModel, and probably the screen's bindings to them, need a look too. A test should pin down the behaviour. With no account, the account field is flagged. An amountError lands on the amount field only. The amount and note are read from their own fields, with the amount rounded to two places.